When Home is recreated, for example after the device is turned, its two project pages (current and finished) probably lose their lists. After that, search no longer filters them. Both pages should come back working. They should load the same entries and answer search the same as before, so a rotation does not leave the user with empty or dead lists.

The test opens Home, switches to the project view with lay_switch_myaccount, and finds each page's orderlistview through page(home, i).getView(). Typing " 云舟 " into et_search narrows the current list to the single matching company. After recreation, the fragments are probably restored by the pager's fragment manager. The activity, though, probably still holds references to fragment instances it created itself, so it loads data into and searches fragments that are no longer on screen. I want the activity to work with the fragments that are actually attached after a restore, rather than guarding recreation away. I still need to look at how HomeActivity builds and keeps its pages.

In the test I recreate the activity through controller.recreate() and switch views again. I then read the lists from the restored pages. I wait until the finished page shows its 2 entries, and type the same padded query into the recreated activity's et_search. The current list must drop to 1 entry, which shows that search reaches the live fragment. The padding also checks that trimming still applies after a restore.